The player event callback interface is called PlaybackListener2. The name suggests a second version of PlaybackListener and says nothing about what the interface is for, and it sits beside PlaybackListener in the PlaybackService imports. The interface should get a name that describes it as player event callbacks, used the same way everywhere, so readers stop confusing the two listener types.

PlaybackService imports both PlaybackListener and PlaybackListener2. Its playerListener field is typed as PlaybackListener2. The inner StateListener implements PlaybackListener2 and stops playback on STATE_ENDED when the service is not bound. The field comment also describes player as a Players with PlaybackListener2 listeners. The interface's own doc calls it player event callbacks with optional no-op defaults, so PlayerEventListener is the name that fits. Keeping the suffix and only adding a comment would still leave two near-identical names that are easy to mix up. I change only the type, not its methods, so StateListener's override of onPlaybackStateChanged and its behaviour stay as they are.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the interface file itself, the PlayerListener and PlayerViewListener implementations, the PlayerParameters addListener and removeListener overloads and their bridge map, PlaybackListenerBridge, ExoRenderer, CursorUtil.createRenderer, PlayerImpl's ListenerList, and the dispatch casts in Mapper, ActionCallback2 and DispatchAction. PlaybackListener stays imported here. No test is needed beyond a clean compile and a check that listeners still receive events through the bridge.